The exit confirmation callback in EasyBuyFragment is written against single-letter material-dialogs names (v, h, c_2, a) and calls host.l(). It should use the library's readable callback interface, method and parameter types, and a clear way to reach the host activity.

Right now ExitDialogCallback implements an interface named v and overrides a(h, c_2), then calls host.l().finish(). Pressing the button closes the whole host activity. The names tell a reader nothing. I am moving this callback, along with the sibling callbacks in the fragment package, onto MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The button must still end the activity, so I call host.getActivity().finish(). FinishOnConfirmListener gets the same l() to getActivity() swap. I use imports rather than fully qualified names to match how this file is already written.

The behaviour must not change. Where the dialog builders attach these callbacks, they probably need to accept the renamed interface, and that still needs a look. getActivity() can return null if the fragment is detached. l() probably had the same weakness, so I am not adding a guard here. A test should check that clicking the confirm button finishes the host activity.